Touch handling in GPUViewGroup breaks once the group is scrolled. Children get hit-tested and given coordinates as though no scroll offset existed. And when an intercepted gesture takes the motion target away, that child is never told the gesture ended. Both need fixing so scrolled containers and intercepted gestures behave correctly.

The private dispatchTouchEvent(event, x, y, view, checkBounds) shifts the event by the child's v_bounds left and top, and hit-tests with the raw x, y. It ignores v_scrollX and v_scrollY. Child bounds are probably in content space, so after scrolling, the hit test picks the wrong child and the local coordinates are off by the scroll amount. I'll move the point into content space by adding the scroll before checkBounds. The offset becomes bounds minus scroll, and the existing offsetLocation pair still restores the event. Separately, in the interception branch, a cancelEvent is obtained and marked ACTION_CANCEL, but it is never sent, and mMotionTarget is just nulled. The old target can be left thinking a press is still active. I'll dispatch the cancel to mMotionTarget without a bounds check, recycle it, and then clear the target.

A test should scroll the group and check that a touch reaches the child under the content point with correct local coordinates. It should also check that an intercepted move sends ACTION_CANCEL to the previous target exactly once.